The parameter names in BaseActivity are meaningless: paramInt, paramBundle, paramCharSequence, paramOnActionClickListener and paramAnonymousView say only what type they hold, not what they are for. Every activity in the app extends this class, so anyone overriding onCreate or setTitle, or calling bindView, has to work out from the body that an int is a view id or a string resource id. I want each parameter named for its meaning, matching what the Android framework uses where it can. Behavior must not change at all; this is purely about making the base class readable.

BaseActivity is an abstract activity that holds a shared click listener. That listener passes a view's tag to actionClickListener.onClickAction with 0 as the second argument. The class also has bindView and findView, which look up a view by id through getWindow().findViewById and wrap the result in Objects.requireNonNull. onCreate calls requestWindowFeature(1). onPostCreate wires the btn_back view, if it exists, to onActionBarBack. The title setters forward text to the actionbar_title TextView. All of this works. The only problem is that every parameter is named after its type, so the signatures carry no meaning. The error message in bindView already says "resId", which hints at what the int really is.

The fix is a rename only, and every parameter stays inside its own method. In the two onClick overrides the parameter becomes v. The int in bindView and findView becomes resId, which matches the existing message text. The Bundle in onCreate and onPostCreate becomes savedInstanceState, as in the framework's Activity. setActionBarTitle and setTitle(CharSequence) take title. setTitle(int) takes titleId, again the framework's name. setOnActionClickListener takes listener. I am deliberately leaving local names like localView and localTextView, the requestWindowFeature(1) literal and the 0 passed to onClickAction as they are. Changing those would be a separate cleanup with its own risk, and I want this change to be trivially reviewable as having no effect on behavior.

The edge cases are mostly about shadowing. None of the new names collides with a field. The class field is actionClickListener, not listener, and that assignment already goes through this., so it stays unambiguous. Inside the anonymous listeners, the outer references stay qualified as BaseActivity.this, so renaming the onClick parameter to v cannot capture anything by accident. Java parameter names are not part of the method signature, so subclasses that override onCreate, onPostCreate or setTitle with their own parameter names keep compiling. Callers are unaffected, and nothing else needs to change.

No new test is strictly needed because behavior is identical. Still, whatever coverage exists should keep passing. It is worth pinning down that bindView on a missing id still throws with the message "can't find any view associated with the resId", and that both setTitle overloads still update actionbar_title when that view exists.